The owner-tab router checks the owner cabinet through an opaque string helper, `f_2.n0`, while other staff screens trim in their own ways. The owner AI tab should open under the same rule everywhere: the trimmed cabinet equals "owner" exactly, and the "ai" screen is allowed.

In `OwnerTabRouter`, kind 2 sets `sectionState` to `Screen.OwnerAi` only when three things hold. The session must be non-null. `f_2.n0(session.cabinet).toString()` must equal "owner". `ResponseJson.isScreenAllowed(session, "ai")` must pass. From how it is used, `n0` probably trims, but the name hides that. Other files trim strings through differently named helpers, such as `strings.StringExt.trim` on the same cabinet in `ScreenContent` and `TextUtils2` in `ResponseJson`. The same owner check is therefore written several ways, and a reader cannot easily tell whether the rules agree.

I will call `StringsKt.trim` directly and replace the `o2.f_2` import with `kotlin.text.StringsKt`. I will not wrap this in a new helper, so the router reads the same as the owner-AI row check in `ScreenContent`. The comparison stays case-sensitive, and null-session handling and the `isScreenAllowed` call do not change. Other uses of the old helpers, including `n0` and `c0` in the planner-intake classes, need the same switch. A test should pin down three cases: " owner " opens OwnerAi, "Owner" does not, and a null session leaves the state untouched.